The account deletion flow (job 56) cannot be used today. A signed-in user should be able to open the deletion screen and ask for their account to be deleted. They should then see the "check your e-mail" step. Opening the e-mailed link should show the confirmation screen, and confirming there should make the gateway start the deletion. Right now the deletion activity and its fragments are not wired into the app's injection, so the screens cannot get their dependencies and the flow never reaches the server.

The injector map in `AppComponentImpl` has an entry for `DeletionProcessingFragment`, which only sets the tracker. It has none for `DeletionActivity`, `DeletionConfirmFragment`, `DeletionRequestFragment` or `DeletionCheckEmailFragment`, so opening those probably fails when injection looks up a factory. The existing activity and confirm injectors also build their `DeletionDataSource` through provider factories whose inputs, such as `getCardinalSdk` and `deletionService`, have no clear relation to deletion. They cast the broadcast or session provider's value to `SessionState`.

I will give the component one lazily built `deletionDataSource`. It wraps `DeletionApi`, created by `serviceFactory` against `environment.baseUrl()` with `Authenticator.NONE`, the same way `conversationApi` is built. Both injectors then read that single instance instead of each building a `DoubleCheck2` provider. That means the injectors take `AppComponentImpl` and use its data source and the activity's `token`, and the confirm injector uses its `sessionState`.

I then register factories for all four classes. The check-email fragment gets its tracker, router, credentials store and a help URL made from the base URL plus "help". I assign the router from `getCmpConfig(this)`, and I still need to check that this returns the right router. The confirm injector relies on the fragment already being attached to a `DeletionActivity` so it can read the token. The activity still passes its `closeTarget` through `Preconditions2.checkNotNull` before building the view-model factory. The request and confirm fragments need `newInstance` helpers and the shared `viewBinding` import.

A Robolectric test should cover the whole flow. It signs up and logs in, opens the activity without data, taps the request button and waits for the `DeletionCheckEmailFragment` tag. It then takes the user's token from the stub server and reopens the activity with the link URI. Finally it ticks the check box, confirms, waits for `DeletionProcessingFragment`, and asserts that the server no longer holds the token.